The list-cloning helpers in the campaign and group adapters use placeholder local names like list1 and data1. These tell a reader nothing and make the cloning logic harder to follow. Rename them so each name says what the value holds, with no change in behaviour.

In CampaignsAdapter, cloneList builds a new mutable list. It walks the input, casts each element's clone() result to Campaign with a safe cast, and adds only the non-null results, so an element whose clone is not a Campaign is silently dropped. The locals are named list1 and data1, which hide that one holds clones and the other is a single cloned campaign. I plan to call them clonedList and clonedCampaign. The safe cast, the let block, the silent skip and the returned list all stay exactly as they are. This is a readability change only.

GroupAdapter has the same helper with the same list1 name, so I rename it to clonedList there too and keep the two adapters consistent. Its habit of calling clone() twice per group is a separate matter and I leave it for now. Since behaviour does not change, existing tests on submitList should still pass. If none exist, a test that checks the dropping of non-matching clones would be useful.